The login flow in the presenter has stopped type-checking now that the login models are passed around as Parcelables. It needs to compile again and still deliver the right object to the login view, whether verification is still pending or several roles (or none) came back.

Two branches of the login chains emit their payload through a bare Observable.create. One emits the login object that carries phone, code and types. The other emits result.getData(), the raw Login for several roles or none. With no type witness, javac probably infers each Observable from the emitted object's own class. Inside a lambda whose other returns produce Parcelable streams or Observable.error, that likely leaves incompatible return types, so the chain's element type cannot settle on the common supertype.

The smallest fix is to state the type at the call site, Observable.<Parcelable>create, and import android.os.Parcelable. I prefer this to casting the emitted values, since a cast hides intent. I also prefer it to widening the surrounding flatMap's signature, which would touch more of the chain. The Observable.error branches infer cleanly from context and stay as they are.

What remains is whoever consumes these streams. The view probably has to tell the payloads apart by their runtime type, and that needs a look. A test should check two things. The "still needs verification" path should deliver the object carrying phone and code. The several-or-no-roles path should deliver the unchanged Login from the result.